The delivery breakdown row in the ad page checkout price summary does not compile against the reshaped delivery costs model. The price and total fields it reads have changed form, and the string resources now come from the app module. It should again show the delivery price, the optional total, and the breakdown link.

BreakdownFlowContent fills a FlowRow. Right now it reads state.costs.formattedPrice for the headline price and falls back to an empty string when that is null. It reads state.costs.totalCost and shows its formattedValue after the ad_page_checkout_price_summary label, with a single space between them. The costs model has probably been reworked in another file. The headline price now sits at deliveryPrice?.finalPrice, and the total is totalPrice, which appears to be a ready-made display string. I map both fields directly and keep the existing null behaviour: an empty string for a missing price, and no total text at all when totalPrice is null. The R import also moves from resources.R to com.fixeads.olxportugal.R, because the string resource apparently lives there now.

I still need to check the new model. If totalPrice is not a preformatted string, string interpolation would quietly print toString(). A test should pin down three things: the final price shown from deliveryPrice, the label and total joined by one space, and the total omitted when it is null.